When the Bluetooth state changes, the auto-tracking service never reacts. The receiver posts one kind of event, but the service's Bluetooth handler subscribes to an unrelated error-update type. Bluetooth state changes need to reach the service so that automatic trip tracking starts and stops as expected.

Right now `BluetoothStateChangedReceiver` posts a `BluetoothStateEvent` on the bus through `aj.d_2.b().f(...)`. In `BluetoothAutoTrackingService`, though, `handleBluetoothEvent` is annotated `@Subscribe` with a parameter of type `ErrorUpdate`. The bus dispatches by parameter type, so this handler probably never fires for Bluetooth changes and only catches whatever error updates are posted. The cause is a type mismatch between the publisher and the subscriber. I could point the handler at `BluetoothStateEvent`, but I'd rather have one shared `BluetoothEvent` type, with both the receiver and the service using it. That makes the pairing explicit.

The handler's body is out of scope here, including its null check that logs "Bluetooth event is empty.". Other code that posts or subscribes to `BluetoothStateEvent` or `ErrorUpdate` still needs a check. A test should post a `BluetoothEvent` and assert that `handleBluetoothEvent` runs on the main thread.